When a user taps to set a sound as ringtone, contact ringtone, SMS notification or alarm, the permission requests do nothing useful. The write-settings and runtime permission helpers are stubs that report access as granted. After the user grants access, the action they picked should run again by itself, so they don't have to tap a second time.

Right now SetAsRingtone, SetAsContactRingtone, SetAsNotif and SetAsAlarm in GlavnaActivity have package-private access. Each one records whatWasClickedLast and then checks write-settings access, and some also check runtime permissions, through helpers in other packages. Those helpers are stubs that simply return true. Real checks are going into UserPermisionsHelper and UserWriteSettingsHelper. Both need to call the matching set method again once access arrives, keyed by the whatWasClickedLast string, and they live in com.helper.userpermissions and com.helper.writesettings. A package-private method can't be called from there, so the four methods have to become public.

I could route the retry back through a callback on the activity instead. But the helpers already receive a GlavnaActivity and the sXxxClikedLast constants, so one static dispatcher that switches on that string and calls the public methods is the simplest fix. The edge case is the repeated call itself: it runs the same checks again. If access is still missing, it asks again rather than proceeding. A test should pin down that granting each kind of access runs the matching set action exactly once, and that a refusal doesn't loop.